The error recorder imports Arrow's Either.Left, Either.Right and NonFatal under aliases (EitherLeft, EitherRight, isNonFatal). The aliases make the code harder to read and don't match the plain Arrow names used elsewhere. Please use Arrow's own names throughout the recording logic. Behaviour must stay exactly the same: fatal throwables rethrown, others reported as a failure, and a null store result meaning the quota is reached.

The recorder wraps the call to errorDao.cullAndAttemptToReportError in a try block and turns the result into EitherRight. In the catch it rethrows anything for which isNonFatal returns false and wraps the rest in EitherLeft. It then maps the stored result. A Left becomes RecordErrorFailure.Other carrying the throwable. A Right with a null value becomes RecordErrorFailure.ErrorQuotaReached, and any other Right becomes Right(Unit). The only thing wrong is naming. The aliases hide the Arrow names and read oddly, "isNonFatal(e)" most of all. I'll import Left, Right and NonFatal directly and rename every use in the construction, the catch and the `is` checks in the when.

The risk is a name clash. If anything in this file or its package already declares Left, Right or NonFatal, the bare imports would shadow it or become ambiguous. The nested RecordErrorFailure types are always written qualified, so they don't collide, but I still need to check the package. Other files that use the same aliases should probably get the same treatment so the project stays consistent. This is a pure rename, so no behaviour changes. An existing or new test should still confirm three things: a thrown non-fatal exception yields RecordErrorFailure.Other, a null DAO result yields ErrorQuotaReached, and a non-null result yields Right(Unit).